The page-change listener in the walkthrough slides screen uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what ViewPager actually passes in, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SlidesActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected uses its argument. It logs it and switches on it to set the walkthrough page image and the skip label. Anyone reading the switch has to know from memory that i is the selected page index, and the scroll callbacks give no hint what their values mean.

I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected, the log call and the switch expression both need to use position. Nothing else references these locals, so the case bodies and the empty callbacks stay as they are. This is purely a rename: the signatures and types don't change, so the override still binds. No test needs to change, though a quick check that swiping still updates the image and label is reasonable.